Vendor interface documents, such as a data service interface, cannot be reached through the generic SCA interface document today. Parsing one through InterfaceDocument.Factory does not give back the vendor document class, so code has to know the concrete vendor type in advance. Substitution-group members should parse as their own document classes through the SCA head. Reading and setting through the head's interface accessor should work on them. This keeps generic SCA tooling usable across vendors.

The data service test currently parses INTERFACE straight through InterfaceDsDocument.Factory and reads getInterfaceDs().getFunctionArray(0). That only proves the vendor document works when the caller already names it. The need is for the generated vendor document interfaces (interface.ds here, and alongside it messaging, object, taskplan and businessprocess) to extend the SCA head documents, InterfaceDocument and ImplementationDocument. Then a parse through the head factory yields the member's own class. The head's getInterface and setInterface also have to operate on the member element. The other way to get there is a separate helper that maps head documents to vendor documents. I'm not doing that, because the type hierarchy already models substitution, and casting from the head is what callers naturally reach for.

In this test I'll parse through InterfaceDocument.Factory and assert the result is an InterfaceDsDocument. I'll get the functions by casting head.getInterface() to DataServiceInterface, which proves the getter sees the substituted element. At the end I'll call head.setInterface with the built interface and check that getInterfaceDs() now reports FunctionKind.UPDATE. That pins down the edge case that setting through the head replaces the member's content instead of adding a plain sca interface element beside it. The other vendor tests need the same head-based checks, and the generated document interfaces need a look to confirm each one extends the right head.